In AddJobActivity, the end-of-range time field is called `EndTime`, with a capital letter, while its sibling field is `startTime`. That breaks Java's lowerCamelCase convention for fields. It reads like a type name and makes the start/end pair look inconsistent. The field should be renamed so it matches `startTime`, and the work-time text the screen produces must stay exactly the same.

The activity declares `Date startTime , EndTime;` as fields. In the time-range handler, `EndTime` is set by parsing `_24HourTimeEnd` with the "HH:mm" formatter and printed twice. It is then formatted with the "hh:mm a" formatter to build `strWorkTime`, which goes into `etJobWorkTime` and is sent as job_work_time. The only problem is the name. It breaks the camelCase convention and sits right beside `startTime`. I want a pure rename to `endTime`, not a wider cleanup of the `_24HourSDFEnd` / `_12HourSDFEnd` naming. Those names are odd but consistent with their start-side counterparts, and changing them would widen the change for no behavioral gain.

The rename has to cover the declaration, the parse assignment, both `System.out.println` calls and the `strWorkTime` concatenation. That is every use in this file. No other code file needs to change, so I expect no other references, though a search for `EndTime` across the project is still worth it. Behavior must stay identical. A quick check is that picking 9:00 to 17:30 still fills the field with "09:00 AM - 05:30 PM", as the existing comment describes. That case would make a good test to pin down.